The JalvedorErrorBinding view lookups use the bare `resources.ViewIds` name for the `tv_balance` and `tv_title` ids. That name does not point at the app's view-id table, so the binding does not compile or finds the wrong views. It should reference the app's real ids so the Jalvedor error view binds correctly.

Today the bind method in JalvedorErrorBinding looks up `tv_balance` and then `tv_title` through AppUtils.findViewInChildren. If either is missing, it records that id in resourceId and builds a missing-id message from getResourceName. Every one of these references goes through `resources.ViewIds`. That unqualified name probably doesn't resolve to the app's id holder from this class, which would make the lookups fail to compile or hit the wrong constants. The fix is to fully qualify each use as `app.resources.ViewIds`.

I could add an import instead of qualifying, but `resources` is a generic name and an import could clash with other symbols. Qualifying inline is the more explicit choice. All four uses have to change together, including the two in the error branches, so the missing-id message still names the right resource. The method's control flow stays the same. A test should inflate the layout and confirm the binding returns both TextViews. It should also remove `tv_title` and check that the error names `tv_title`.